When a thread calling the sprite setters or the GL render thread is interrupted while waiting on the renderer's lock, it still releases the lock in its cleanup, even though it never acquired it. That hands out an extra permit, so two threads can later hold the lock together. A setter can then change a sprite's pixels or state in the middle of a frame upload, which can corrupt rendering. The lock should only be given back by a thread that actually holds it.

SceneRenderer guards its sprites with `this.lock`, which has `acquire()` and `release()` and throws InterruptedException, so it behaves like a semaphore. Two setters and `onDrawFrame` each call `this.lock.acquire()` inside a try block and call `this.lock.release()` unconditionally in the finally. If `acquire()` throws InterruptedException, the catch swallows it and the finally still releases. A semaphore does not check ownership, so that release adds a permit that was never taken. After that, the lock admits more than one holder. This breaks the comment in `onDrawFrame` that says the setters cannot change pixels or state partway through an upload.

The fix is a local `held` flag, set to true right after `acquire()` returns, with the release in the finally only when it is true. I also considered moving `acquire()` above the try, but then the InterruptedException would escape the method and need its own handling. It would also change how the `catch (NullPointerException)` in `onDrawFrame` sits around the frame body. The flag keeps each method's existing structure and catch behaviour. Each of the three methods gets its own flag, because they run on different threads. The interrupt is still swallowed as before, and restoring the interrupt status is a separate question that I am leaving alone.

A test should interrupt a thread, call a setter on it so `acquire()` throws, and then confirm the lock still has exactly one available permit. For example, a second acquire should block while the first permit is held. A matching check through `onDrawFrame` on an interrupted thread should show the same single permit. A normal call should still release exactly once.